Every call to getAll() in DownloadingViewModel adds another query observer that feeds downloadingSource. After several calls, many observers push lists into the same LiveData, including stale ones such as those for a previous user. Repeated calls should leave exactly one active query feeding the list.

Right now getAll() builds a new ObjectBoxLiveData over CacheSource each time. The query filters out state 3, matches the current user's id (or Long.MAX_VALUE when no user is set), and orders by newest createTime. It then adds that LiveData to the downloadingSource MediatorLiveData. MediatorLiveData only refuses a source it already holds, and each instance here is new, so observers stack up. Each one postValues its own results, so an old query, for example one bound to an earlier userId, can overwrite the current list.

I'll keep a reference to the last ObjectBoxLiveData in a nullable field. I'll call removeSource on it before adding the fresh one, then store the new instance. Reusing a single query wouldn't work, because the userId is read at build time and must be picked up again on each call. A test should call getAll() twice with different current users. It should then check that a change visible only to the first user's query no longer reaches downloadingSource.